Deleting or taking down a plan in the expert plan screen shows its result message through a string extension call. This is inconsistent with how other view models report messages. Route these messages through the view model's shared toast mechanism so messages are shown uniformly, including when the message is missing.

Right now, both the delete-plan and ban-plan flows in ExpertPlanViewModel call resp.msg.toast() as soon as the response comes back. They then return early from work unless resp.response is true, and otherwise notify the view through deletePlanSucceed or offPlanSucceed with the adapter position. The message comes from a string extension, so the view model itself has no control over how it is shown. The comment says the message should be toasted on success and on failure alike, and that ordering has to stay.

I'll change both sites to call toast(resp.msg). That is probably a helper on BaseListViewModel or its parent, and I still need to confirm it exists and how it treats a null or empty msg. Other files likely change along with this: the helper itself, and maybe other view models that call the extension. A test should check that a message is shown once, both when response is true and when it is false or null, and that the success callbacks fire only when response is true.